The Robolectric UI tests in the Mine area each repeat the same setup by hand. They start the app, cast it to MainActivity, tap the Mine tab, tap a row and wait for the next screen. They seed accounts through the Team helper's register and realName calls, and they read label text with long casts like `((TextView) x.findViewById(id)).getText().toString()`. Some files also carry private copies of helpers such as a "fromMine" opener. The duplication makes the tests noisy and easy to let drift. The goal is shared, readable setup and lookups across these tests, with exactly the same behaviour as now.

At present TeamTest's address-book test seeds three accounts with Team.register and Team.realName against the stub server. It gives names to 13900000081 and 13900000083 and leaves 13900000082 without one. Then it signs in as the seed user, starts MainActivity, clicks tab2Layout, clicks llAddressBook and waits for AddressBookActivity with next(). MineTest, ProfileTest and SettingTest each repeat that navigation in their own way. SettingTest has a private fromMine method, and ProfileTest has picture and gallery helpers. All of them use the same cast-and-getText pattern for assertions.

I want this plumbing to live on AppTestBase so each test reads as what it checks. The tests will use openFromMine(rowId, screen) in place of the start/tab/row/next chain, and text(activityOrDialog, id) for label reads. Accounts will come from registerAccount, submitRealName and a member(mobile, name) shortcut for a registered account with an approved real name. That replaces TeamTest's two-step register plus realName with the last argument true. MineTest's realNameStatus test calls realName with null, which means pending review. It maps to submitRealName and has to keep producing "实名审核中". That mapping is the edge case I need to get right. I could make Team's static methods public across packages instead, but these helpers belong with signIn and startApp on the base, not in a test-only class under tabmine. MineTest also switches from Team.PASSWORD to SEED_PASSWORD for its signIn. I need to check that accounts created through registerAccount get SEED_PASSWORD, or sign-in will fail.

Nothing being tested changes. The assertions stay as they are: the count "2", the order 王二/陈一 and then 陈一/王二 after the second sort, "注册时间最早", the called number 13900000081. Once they still pass, the refactor has kept behaviour. Imports for MainActivity and Team, and the helpers that are no longer used, can go.